The resolver for `Text` values no longer compiles. The `Text` variants now expose their fields as `value`, `id`, `args`, `values` and `separator`, but `Text.resolve(context)` still reads the old field names. Resolving text to a display string should work again, with the same output as before.

`Text.resolve` switches over the four `Text` variants. For `Pure` it returns the raw string. For `Resource` it looks up the string resource. For `WithArgs` it formats the resource with each argument resolved recursively. For `Join` it drops nulls, resolves the rest and joins them with the separator. The `Text` type's properties have been renamed to plain names, so every branch still reads a property that no longer exists, such as `valueText`, `resId`, `idValue`, `argList`, `valueList` and `separatorText`.

The fix is to point each branch at the new names and leave the logic alone. Keeping deprecated aliases on `Text` would only hide the rename that is happening across the module. The semantics need to stay exactly as they are: null entries in a `Join` are still skipped, and arguments are still resolved recursively before formatting. The comment above the function notes that joining with ", " gives "a, b", and that is a good case for a test. I should also search for other readers of the old property names, probably in the `withArgs` helpers and in callers elsewhere.